The search row in SearchItemContent builds its modifier from in-house types: a Modifier2 with a width helper and a BurstTextKey tag wrapper. Other composables are moving to the standard Compose UI modifier API, and this file should follow so that its modifiers combine cleanly with theirs. Each row must still span the full width and keep its per-row test tag so existing UI tests can find it.

Inside the execute branch of SearchItemContent's invoke, the row modifier is built in two steps. SizeModifiers.fillWidth is applied to Modifier2.EMPTY. Then a BurstTextKey that carries the row's tag string (for example "search_previous_item_2") is chained on with then. These types are probably local equivalents of Compose's Modifier, fillMaxWidth and testTag, and the files around this one are moving to the real androidx types. If this row keeps Modifier2, it produces a modifier of a different type from what its callers and siblings now expect. I swap in Modifier.Companion and SizeKt.fillMaxWidth with an explicit fraction of 1.0f, which keeps full width, and replace BurstTextKey with TestTagElement so the tag string stays the same. I also add the imports for SizeKt, Composer, Modifier and TestTagElement.

The skip condition, the null checks and the rest of the row stay as they are. Only the types change, not the order of the chain: width first, then the tag. Other call sites that still take a Modifier2, such as the style or accessor code further down, need a look to confirm they accept Modifier. A test should find a row by its tag (for example index 2 gives "search_previous_item_2") and check that the row fills the available width.